The view-binding classes, such as InfoListItemView_ViewBinding, call a helper through an unclear import, `f.c.b`, with one-letter method names like `b.d`. Other binding classes use different helper imports again. The binding code should call the standard ButterKnife helpers by their readable names, so all binding classes read the same and are easy to maintain.

The binding constructor for InfoListItemView looks up `labelView` and `valueView` with `b.d(source, id, description, TextView.class)` from the `f.c.b` import. The name is unclear, but the arguments match ButterKnife's required-view lookup: the source view, the id, a "field '...'" description for the error message, and the class to cast to. So I map `b.d` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The sibling binding classes use that same mapping, and their other helpers line up as `b.b` to `findOptionalViewAsType` and `b.a` to `castView`.

I keep the ids, descriptions and target types exactly as they are, so a missing view should still fail with the same field description. I am not switching to plain `findViewById`, because these fields are required and the typed lookup checks that. The remaining binding classes need the same treatment, including those using `binding.internal.ViewBindingUtils`. A test should inflate the layout and assert that both TextViews are bound.